After a tracker cycle finishes and its samples are posted, the next cycle is scheduled whenever the network call returns, even if tracking was stopped or restarted meanwhile. This resurrects tracking after stop or creates duplicate cycles. A late response should only continue the cycle it belongs to.

When a recap cycle ends, the code launches a coroutine on GlobalScope that calls repository.postSignalStrength with the collected samples. Then, in both the success branch and the else branch, it switches to Dispatchers.Main and calls scheduleNextTrackerCycle unconditionally. The network call can take a while. If the user stops tracking, or stop and start run again, before it returns, the stale coroutine still schedules a new CountDownTimer. That either restarts tracking nobody wants or runs a second cycle alongside the fresh one.

I capture countDownTimer into a local before launching. On the main thread I schedule only if isRunning is still true and countDownTimer is the same instance by reference. The isRunning check alone can't tell a restart apart from the original session; the identity check does. This probably depends on stop and start replacing or clearing countDownTimer, which I still need to confirm. Reading both fields on Main avoids racing the UI thread. I'm not cancelling the coroutine itself, so the post still goes through. Tests should cover stop before the response (no new timer), restart before the response (one timer only), and the normal path, where the cycle continues.